DispatchFunction, the class that routes several callbacks through one invoke by kind, is written against SuspendFunction2 and MutableValue. The Compose screens and callers that build and consume these callbacks work with ordinary Kotlin function types and Compose state. So the class does not line up with the rest of the code: it declares itself a suspend function, and its casts and constructor expect types that callers do not hand it. It should present itself and its captured values as the standard Kotlin function and Compose state types, and every branch should behave exactly as before.

Right now DispatchFunction implements SuspendFunction2. Several branches cast captured values to that same type. Kind 0 passes third as the first argument to AiRecordScreenKt.RecordScreen, and kind 10 passes third to ActivityIntents.startPlayerPosition. The kind-10 constructor also takes a SuspendFunction2 parameter. The promotion-code failure branch writes its retry flag through MutableValue. None of this is a suspend call, though. The invoke body runs synchronously, takes a composer and an Integer changed flag in the composable branches, and returns Unit.INSTANCE. What the class really is, then, is a plain two-argument function, Function2.

Sibling classes are moving to the same vocabulary. DispatchingLambda becomes a Function2 and uses MutableState and LifecycleOwner. HomeScreenContent becomes a Function3 holding MutableState and NavHostController. If DispatchFunction stays as it is, values will cross between these classes under mismatched types, and the casts will fail at runtime. I could add an adapter that wraps a Function2 as a SuspendFunction2. That would only keep the wrong abstraction alive, since nothing here suspends. So I am retyping the interface directly: the casts for RecordScreen and startPlayerPosition, the constructor parameter, and the state write all use Function2 and MutableState. I am also adding the imports for MutableState, Unit, Function0, Function1, Function2 and Intrinsics. For now I am leaving the parameter name suspendFunction2 alone to keep the edit narrow, though it reads oddly afterwards.

The branch logic does not move. The failure branch still sets the flag to true only when num is non-null and greater than zero. The default branch still catches kinds outside 0–10. Still to confirm: the signatures of RecordScreen and startPlayerPosition must actually accept a Function2 in that position, and every place that constructs DispatchFunction with kind 10 must pass a Function2. I will have to check those in the other files. The same goes for whatever code later receives the MutableState instances.

For tests, I want to pin down these cases:
- The failure callback with num null, 0 and 2 sets the state to false, false and true respectively.
- Kind 10 forwards its context, position and callback unchanged.
- Every branch still returns Unit.INSTANCE.